The inverter dashboard view model is hard to follow because its names describe the wrong things. Constructor fields, properties, setters, command-list builders and alarm helpers carry names like deviceRepository, dashboardTab, setBrightness, cycleMode, buildWifiCommands and buildSolarFlags, while what they actually hold or do is weather forecasts, alert state, mains force cut, the buzzer, the smart tab's reads and the 122 alarm bits. Several comments point to fields or functions that do not exist. I want every name and comment to say what the code really does, with no change in behaviour, so people can work on it without tracing each call.

The view model is mostly correct; its vocabulary is the problem. Many names do not match their types. deviceRepository is typed WeatherForecastDataSource and is only used for getWeatherForecast. communicationManager is a NousRepository and is handed to arguments.nousRepository. dashboardTab is a MutableStateFlow<AlertState>, and connectionStatus holds OtaUpdateState. deviceSettings is an OtaUpdateDataSource, and preferences is a MyProductsDbRepository. The same goes for the operations. setBrightness writes isMainsForceCutEnabled and mainForceCutTime. setTemperatureUnit writes loadAlarm, setAlarmMode writes powerMode, and setFanSpeed writes powerSaverMode. cycleMode only flips buzzerSettings between 0 and 2. clearPendingErrors sets isWelcome, setScheduleOffset writes nightForcedPowerCutTime, and setDataLogging zeroes batteryLockStatus.

The helpers have the same problem. buildSolarFlags is what id 122 feeds into errorAlarm, and it sets isOverload and the other general alarm bits. buildExtraFlags is what id 118 uses, and it sets the solar panel bits. So the names are close to reversed, and I will call them applyAlarmFlags and applySolarAlarmFlags. The three builders map onto tabs through tabStateFlow in the collector. Failed uses buildBleCommands, Ready uses buildWifiCommands, and Loading uses the static buildRefreshCommands. None of these is about a transport. I will name them by tab: statusTabCommands, smartTabCommands and solarTabCommands. updateDashboardTab becomes updateAlertState and fetchDataStore becomes isShowCoachMark. busyFlow and refreshFlow become smartTabLoaded and usageTabLoaded, because the demo subclass raises both as tab-loaded markers. mode becomes smartPageIndex, though I should confirm its readers treat it as a page index. displayValue becomes firmwareVersionText, and pendingAction becomes selectedTariff, which also needs a check of its readers.

I could keep the old names as deprecated forwarders or typealiases to reduce churn. That doesn't work well here. Many of these are open functions overridden in the demo subclass, and a forwarder would leave two names that the override has to track. A straight rename is simpler. The `override` keyword makes the compiler reject any subclass still using an old name, so the demo view model cannot silently drift.

Some comments name things that do not exist, and those must be fixed too: demoMode, timeoutSeconds and backlightActive, scheduleOffset, extraAlarmFlags, and toggleSetupActive. Each will point at the real field or function instead, which for the last one is probably toggleDayTimeLoadUsage. The collector class passed to tabStateFlow.collect also gets a clearer name, TabCommandsCollector, so its declaration has to be renamed wherever it lives. The bldc fan view model has the same kind of mislabelled fields and should get the same treatment in the same pass.

The main risk is outside the class. Constructor parameters are renamed, so any DI module or factory that uses named arguments will break and needs a look. Positional callers are unaffected, since the order stays the same. The demo subclass overrides toggleBuzzer, setMainsForceCut, setLoadAlarm, setPowerMode, setNightForcedPowerCutTime and isShowCoachMark, and it writes firmwareVersionText and the two loaded flags. EventCollector calls the tab builders and updateAlertState together with setWelcomeReady. Fragments, layouts that bind these properties, and tests probably reference old names too, and I need to search for all of them.

Tests should show that behaviour did not move. For each DeviceState, the last command id of the matching tab list must still be recognised, so the refresh completes. Id 122 must still set isOverload and id 118 the solar bits, and both must keep sharing the one errorAlarm instance. toggleBuzzer must go from a non-zero value to 0 and from 0 to 2. setMainsForceCut(-1) must store the raw -1 with the flag off. updateAlertState must keep its priority order.